The apartment setup form misbehaves in three ways. Entering a negative wing count is accepted as valid, and a wing count too long for an integer, or a fraction, crashes the screen instead of showing the usual "Wings cannot be more than 26 or Zero" message. When the form is reopened for an existing apartment, the database cursor used to load it is not always closed. And after the app goes to the background and comes back, the form no longer keeps the screen awake. All three should be fixed.

The wing check parses TOTALWINGS with Integer.parseInt and accepts anything that is at most 26 and not 0. So "-1" parses and passes as a valid wing count. "99999999999" overflows, and something like "1.5" is not an integer, so parseInt throws and the activity crashes before the toast can appear. Catching NumberFormatException would stop the crash, but it would still let negatives through. I would rather require the text to be plain digits before parsing. Limiting it to one to nine digits means parseInt can never overflow, and it also refuses a sign or a decimal point. The existing bounds then rule out 0 and anything above 26. The test that refuses 0 and 27 should also feed "-1" and "99999999999" and expect the same toast.

In edit mode the cursor res is closed inside the inner branch, right after the rows are copied into VD. When that branch is skipped, the cursor stays open. I will close it once, after that block, so every path through edit mode releases it. The widgets are filled from VD, not from the cursor, so closing later changes nothing they show.

The keep-on flag is added in onCreate and cleared in onPause. After a pause and resume, onCreate does not run again, so the flag is gone for the rest of the session. Adding it back in onResume pairs it with the clear in onPause. Adding the flag when it is already set should be harmless on the first resume after onCreate. The look-up helpers elsewhere are moving to whole-value matching at the same time, but that does not need any change here.